Several places in the keypad code compare the Android SDK level against bare integers and pass raw numbers as color values. Anyone reading them has to remember which release each number means. The code should state its intent directly, using the platform's named version codes and color constants, and keep its behaviour exactly as it is now.

In SecureInputLayout, the background of bottomLayout is chosen by checking Build.VERSION.SDK_INT >= 16. That branch calls setBackground, and the fallback calls setBackgroundDrawable. rowLayout is also painted with 0xFFFFFFFF. Both literals work, but the reader has to translate them. Build.VERSION_CODES.JELLY_BEAN equals 16 and Color.WHITE equals 0xFFFFFFFF, so swapping them in leaves the comparison and the color unchanged. I keep the >= operator and both branches exactly as they are. I don't touch the decoded resource lookups beside them.

The same pattern shows up in other classes, so I apply the same substitution there. The literals 10, 11, 21 and 25 become GINGERBREAD_MR1, HONEYCOMB, LOLLIPOP and N_MR1, with each operator kept. Raw visibility values become View.VISIBLE and View.INVISIBLE, and the background color 0 becomes Color.TRANSPARENT. Any file using a new constant may need an import, such as Color or WindowManager, so I still need to check whether SecureInputLayout already imports Color. There is no new behaviour to test. A build plus the existing tests should confirm nothing shifts.